The report screens and the DTH sale report's user picker each load the signed-in user's users through their own separate use cases, duplicating the same lookup. Consolidate them so every report screen fetches its user list one shared way, keeping one behaviour to maintain.

Right now DMTReportActivityViewModel takes a GetReportUsersUseCase in its constructor. The sibling report view models (MATM, DMT KYC, cash deposit, recharge, payment, AEPS) do the same, and the DTH sale user dialog injects its own GetDTHSaleUsersUseCase. All of them fetch the same thing, the logged-in user's users. The users domain already has GetMyUsersUseCase, whose result has a users list of MyUserItem, and the shared loadReportUsers helper already exposes MyUserItem in ReportUsersUiState. So I will switch the constructor type and import here to GetMyUsersUseCase. I'll keep the field name getReportUsersUseCase so the body that passes it to loadReportUsers doesn't change.

Other places need matching edits. loadReportUsers has to call getMyUsers().users instead of getUsers().items, and the DTH dialog needs to map MyUserItem into DTHSaleUserDataItem by id and firmName. The obsolete factories come out of the Koin module. GetMyUsersUseCase also has to be registered there, which I still need to check. A test should pin down that a failure still leaves an empty list.